When the product details screen is recreated, for example after a rotation or after process death, results from the selector can go missing or be routed wrongly. The screen should keep one headless request fragment, reuse it across recreation, and deliver selector results to the presenter.

Right now initViews always builds a new RequestFragment and adds it under the tag "RequestFragment". The FragmentManager restores fragments on recreation, so after a configuration change the restored instance and a newly added one exist together under the same tag. The restored one has no presenter set, since presenter is a plain property assigned in initViews. Its results probably never reach productDetailsPresenter, and each recreation adds another duplicate.

The fix is to look up the fragment by tag first and only create and commitNow a new one if none exists. Either way the found or new instance gets productDetailsPresenter assigned. That covers the restored fragment too. Recreating and replacing the fragment would drop in-flight request state, so reuse is better. A test should recreate the activity and assert that exactly one fragment has that tag, that its presenter is the current one, and that a selector result reaches it.